The view class for a watch-history row is called DramaCardView, but it draws one played episode, with a cover, progress bar, duration, title and percent watched. The name misleads readers into thinking it is a generic drama card. Rename it to HistoryItemView so its name matches its role.

OpenDramaClickListener is the click handler for a history row. It keeps the row view in its `card` field, typed as DramaCardView, and takes that view in its constructor along with a Context. When invoked, it opens the video screen at the row's episode. The view it holds is plainly the history row: a cover with a progress bar and duration, plus title and percent text. So the name DramaCardView implies a reusable drama card that this class is not. I am renaming the class to HistoryItemView and not adding a second type or an alias, because nothing else needs a generic card.

Every reference has to move together. That covers the class and its constructor, HistoryAdapter's import, view-holder creation, cast and doc comment, the Robolectric MeTabTest that filters views by type, and the field and constructor parameter type here. I am leaving the field name `card` alone to keep the change small. Behaviour does not change. The test should still find exactly one shown HistoryItemView, click it, and get VideoActivity launched with the expected dramaId.